When another app launches us with ACTION_PICK to choose a photo, it does not get back the photo the user confirms in the viewer. It gets the fixed placeholder URI, and it gets it at once. A pick should return the confirmed photo, and it should do so on every pick.

IntentViewActivity starts MainActivity for both VIEW and PICK and sets the VIEW data only for VIEW. Then, whatever the action, it sets RESULT_OK with GlobalConstants.isPickUri and ends the process. For a pick, the caller therefore receives that placeholder, and whatever MainActivity later sets never reaches it, because MainActivity is not in the result chain. The fix I want is to add FLAG_ACTIVITY_FORWARD_RESULT in the non-VIEW branch. That makes MainActivity the one that answers the original caller, so the result it sets when the user confirms goes straight back. The alternative is to start MainActivity for a result and relay it, but that cannot work here because this activity kills its own process.

The isPickUri result is then meaningful only for VIEW, and the comment should say so. In MainActivity, a new pick should reset isfirstStart so that a second pick does not hand back the earlier photo. The test should check that the forward flag is set, and then run two picks in a row and assert that each returns the media store URI of the photo confirmed that time.